When fillRecordFromEntrust looks up an entrust by its number, the record it fills can end up with the stock code of whatever row was scanned last, not the matching one. The stock code should come only from the entrust that matches, so cancel requests and the caller's record refer to the right stock.

Right now the loop over jsDRWTArray assigns outRecord.mStockCode from field "63" on every iteration, before it checks whether field "65" matches wtbh. When a match exists, the match is scanned last before the loop exits, so its code happens to win. When nothing matches, the record leaves holding the last row's stock code. The Javadoc even states this overwrite as behaviour. Callers expect the record to describe only the requested entrust, so a stale code from an unrelated row is a bug.

The fix is to move the assignment after the wtbh comparison and drop that Javadoc sentence. After the move, a non-matching or empty list leaves mStockCode as the caller set it. A match whose cancel status is disabled still gets its own code, because the assignment comes before the early return. A test should check that with no match the field stays unchanged. It should also check that with a match placed among other rows, the field holds the matching row's code.